On My Profile, the cover and profile pictures are not handled properly. The two picture selectors open each other's options, and a cover picked from the gallery does not appear right away. Both pictures should load whenever the profile loads, so a newly picked cover shows at once and again on the next visit. The profile photo should gain its border only after it loads.

The profile screen is getting Glide loading for both pictures. The profile listener gives `instructor_img` a 5 dp border once the photo is ready, which means it needs a dp-to-pixel conversion it can call from Java without a Context at hand. I'm adding `dpToPx` to the `BaseActivity` companion, marked `@JvmStatic` so the listener can call `BaseActivity.dpToPx(5)`. Every screen already extends that class, so it is a natural shared home.

The helper uses `Resources.getSystem().displayMetrics.density` rather than an activity's resources, because it is static. That should normally match the app's density, but it won't reflect a per-context density override. The `toInt()` truncates, so fractional pixel values round down. On failure the border is left as it is. Alongside this, the selector wiring in `bindStaticFields` gets swapped, and the picked cover bitmap is set on `user_cover_img`. A test should pin the cover showing after a gallery pick and again on reopening. It could also check the border width equals 5 times the density, truncated, after the photo loads.